Dialogs built by DialogFactory put their message text straight into the root column. Callers that look for the content_layout container, to align or restyle the message, find nothing. Message dialogs should carry that container around the message so those callers work.

Right now, when a message is given, DialogFactory makes a TextView with id dialog_content, pads it top and bottom by half the padding, and adds it to root at match width. No view with id R.id.content_layout exists in these dialogs. Code that looks up content_layout to align the message probably gets null and skips its work, or fails. The simplest fix that keeps dialog_content lookups working is to wrap the message in a LinearLayout given the id content_layout. The TextView goes inside it with match width, and the wrapper is added to root with match width too. I won't rename the TextView's id or move content_layout onto root, because other callers may find dialog_content directly, or use root for something else.

Edge cases: with an empty message no wrapper is made, so content_layout stays absent there, as before. The custom content path and the title are not touched. A LinearLayout defaults to horizontal orientation, but with one match-width child that doesn't matter. A test should open a message dialog and check three things. First, content_layout is present. Second, dialog_content is its child. Third, the text still shows below the title.